The list rows in the locate adapter, in both normal and search mode, ignore the width, height and margin attributes set on their layout roots, so they render with the wrong size and spacing. Rows should lay out exactly as their XML layouts declare.

Right now onCreateViewHolder inflates item_locate_search and item_locate with a null parent. The existing comment already says what that costs: without a parent, the layout_ attributes on the layout root never become layout params. The RecyclerView's layout manager then supplies its own default params. So whatever width, height or margins the XML gives the row root are lost. That explains the wrong sizing, and it hits both view types.

The fix is to inflate against the parent RecyclerView with attachToRoot set to false. The parent's generateLayoutParams then reads the root's attributes, while the RecyclerView still attaches the view itself as it expects. I can't pass attachToRoot as true, because RecyclerView attaches the view itself. I'll update the comment to match. The ViewGroup cast before AbViewUtil.adaptViewTree does not change. A good test inflates each view type and checks that the root's LayoutParams carry the XML dimensions. AbViewUtil.adaptViewTree probably scales values, so it still needs a look to see whether it now touches those params differently.